PsiSection's stream-entry parsing reaches straight into the buffer's raw position and data fields, reading, comparing and computing offsets against them directly. Other parsers in the project are moving to access the byte buffer only through its accessor methods, and this file has to follow so the buffer's internal fields can be encapsulated. The descriptor-walking behaviour, the byte ranges copied into BufferSpec, and the stream-type handling must all stay exactly as they are.

In the elementary-stream loop, PsiSection reads buffer.position to mark the start of the descriptor block. It computes end from infoLength, loops while the position is below end, and computes each descriptor's next offset from position plus length. In the 8-byte record branch it loops on position against next; after the branches it skips next minus position, and finally copies buffer.data from start to end into BufferSpec. Every one of these touches the buffer's fields directly. That blocks making those fields private, which the same sweep is doing across the other parsers that now call getData(), getPosition() and limit().

The fix is a mechanical swap. Each field read becomes getPosition() and each array access becomes getData(). The existing setPosition(end) and the readUnsignedByte and readString calls already go through methods. I won't restructure the loop or cache the position in a local. Calling the getter at each point keeps every comparison exactly as it is, including the guard that stops when next > end and the skip that realigns to a descriptor boundary. getData() probably hands back the backing array itself rather than a copy, so copyOfRange(start, end) indexes the same bytes as before. That needs a quick check in the buffer class.

The other references to these fields in the file still need a look, since any leftover direct access would break once the fields become private. A test should feed a PMT entry that has a descriptor overrunning infoLength, plus one that has a record-list descriptor. It should then confirm the same BufferSpec bytes and stream type come out as before.